The relic NPC waystation piece currently places its whole template during each chunk's generation, and it adds the entrance approach every time it runs. Each chunk should place only its own part of the structure, and the entrance should be added exactly once. This keeps generation within chunk boundaries and avoids repeated work.

Right now method_14931 widens the incoming boundingBox to the template's full bounds before calling super. That bounds value comes from method_16187 on field_15433 with field_15434 and field_15432. Because of this, every chunk that the piece touches places the entire template. It also writes blocks outside its own chunk box, which probably leads to repeated placement and to writes into chunks that aren't ready. After that, addEntranceApproach runs unconditionally, so it also runs once per intersecting chunk. I'll drop the widening and let super clip placement to the chunk's own box, which is the normal way for pieces to behave.

The entrance approach is separate code that writes blocks directly, so it still needs a guard. I'll gate it on whether boundingBox contains the world position of the middle path block, toWorldPos(ENTRANCE_PATH_LOCALS[1]). That gives exactly one owning chunk. Another option is to clip each approach block to the box, but that spreads the approach across chunks. I prefer a single owner. The catch is that approach blocks landing in a neighbouring chunk still need a look.

A test should pin down two things. First, the approach is added once no matter how many chunks the piece spans. Second, no chunk writes template blocks outside its own box.